The memo-editing screen for a GalviDor record still uses an older style that the shared base activity and the sibling screens (place settings, bulk operation list, confirm and target list, move-variant input) have moved away from. It inflates into a base-layout container field that no longer exists under that name. It drives its LiveData through short opaque helper calls whose meaning is unclear. It resolves its divider drawable through an unclear utility. It also refers to view-model properties by older names. The screen should build against the current base activity and view model, and read like the other screens, with the same behaviour as before.

Today the activity inflates the titled_list layout into baseBinding.contentView and wires the toolbar menu through a free function, setMenuItemClickHandler. It seeds and reads view-model state through single-letter calls: k to set a value, l to attach a source to a mediator, d to read a value. It gets the list divider from S7.c_2.D. The view model's published list is validationFields. The seventh observer, handler 6, listens to validationErrors. Nearly all of these names are unclear at the call site. Someone reading onCreate cannot tell that k means "set value" without opening another file.

The need comes from the wider rename. The other activities that change with this one now inflate into baseBinding.contentContainer, each one shown after being cast to FrameLayout. They attach menu handlers through the setOnMenuItemClick extension and import observeNotNull from the livedata package. They also refer to renamed view-model properties, such as placesState instead of items. The base binding field is probably called contentContainer now for every screen. If so, this activity fails to compile until it follows. The view model's list property becomes formItems. I still need to check GalviDorEditViewModel to confirm it exposes formItems and title with the types the observers expect.

I'll take the direct route and use the standard APIs. Plain .value assignment replaces k. MediatorLiveData.addSource replaces l. Reading .value replaces d(). ContextCompat.getDrawable replaces the divider helper, which means importing androidx.core.content.ContextCompat. The toolbar gets binding.topAppBar.setOnMenuItemClick(GalviDorEditHandler(this, 7)), matching the extension the bulk-operation screens already import. I could keep thin wrappers with readable names instead, but the other screens have already settled on these forms. A second set of wrappers would only diverge. The casts of viewModel to GalviDorEditViewModel stay as they are, and so do the handler indices 0 through 7.

Ordering is the subtle part, and I must not disturb it. isEditable, hasChanges, titleEmptyState, memo and title are seeded before any observer attaches. hasChanges then gets memo as a source, and titleEmptyState gets title. After the observers attach, memo is set again, so the memo-driven hasChanges logic sees it. The fields list is published last, which fires handler 0. Plain assignment must keep this sequence exactly. hasChanges and titleEmptyState also need to be mutable types that support both setting a value and adding a source. onPrepareOptionsMenu must keep treating anything other than true, including no value yet, as disabled. The divider lookup keeps its !!, so it still throws if the drawable cannot be resolved. One behavioural point needs care: handler 6 will observe title instead of validationErrors. I have to check that GalviDorEditHandler case 6 expects a String from title and not a collection of errors. The comment that says publishing the list triggers the validationFields observer should probably be updated to name formItems.

Beyond this file, the old helpers and the contentView, contentFrame, frame and container fields on the base binding are probably referenced elsewhere. Other activities will need the same treatment before those names can go.

A test should pin down the observable behaviour. Just after onCreate, hasChanges and isEditable should be false, titleEmptyState true, and title empty. After a memo edit, the save item should become enabled. The list should receive the built fields. The divider should still resolve. The content should inflate into the base container.